On the map screen, the accuracy circle around the user's current location is supposed to be invisible, but it is drawn with a visible fill and outline. Only the custom location icon should appear, so the map stays clean and the markers around it stay readable.

The location setup builds a MyLocationStyle with our own icon, then hands android.R.color.transparent to radiusFillColor and strokeColor. Those methods take an ARGB colour int, not a resource ID. The resource constant is just an identifier number, so AMap reads it as a colour with non-zero alpha and draws a tinted circle and stroke instead of hiding them. Resolving the resource through ContextCompat.getColor would also work, but the value here is fixed and needs no context or theme lookup. So I'll pass Color.TRANSPARENT directly, which is 0 with zero alpha, and add the android.graphics.Color import.

Nothing else in this setup changes: the icon, setMyLocationEnabled and the camera listener stay as they are. Other calls in the project that take colours might pass resource IDs the same way, and those still need a look. I'd check this on a device by confirming that no accuracy circle or outline is drawn around the location marker.